The drawer's checked-item sync listener is written against a private navigation layer, not the stock AndroidX Navigation types. That layer provides its own destination and listener types, a public listener list on its controller, and its own dialog marker. The rest of the app is moving to androidx.navigation. This listener needs to work with a standard NavController and keep its current behaviour: leave the checked item alone on dialogs, and detach itself once the view is gone.

Today MenuSyncListener implements a private DestinationListener and receives a private Destination. When the weakly held NavigationView has been collected, it detaches by reaching into the controller's listeners collection and removing itself. It skips dialog destinations by checking instanceof DialogDestination. Other classes are moving to androidx: MainActivity, TopLevelDestinationChecker, DestinationMatcher, and the new ToolbarSyncListener. So this listener's types no longer line up with the NavController it is registered on.

I'll switch the class to NavController.OnDestinationChangedListener and take NavDestination in onDestinationChanged. The androidx controller doesn't expose its listener set, so detaching must use removeOnDestinationChangedListener. The dialog check becomes instanceof FloatingWindow, which is the androidx marker for dialog-style destinations, so dialogs still leave the checked item unchanged. The menu-matching code after that uses DestinationMatcher, which now walks NavDestination.getHierarchy, and it probably needs no change. I still need to check how other code constructs and registers this listener, now that registration goes through the androidx controller. A test should confirm three things: the listener detaches once the view is collected, it does nothing for a FloatingWindow destination, and it checks the matching menu item for a nested destination.